This repository class and its sibling repositories talk to the Realm database through single-letter method names such as O, f and C. Nobody can tell from reading them which call opens a query, which fetches all rows and which runs a write transaction. That makes the data-access layer hard to review and easy to get wrong. I want every Realm call in these repositories and their transaction classes expressed through the library's normal, readable API names, with no change in what is read, written or returned. Maintainers should be able to follow the data flow at a glance.

In this base repository, three read paths call `currentRealm.O(getEntityClass()).f()` to load every entity and convert it, and in one of them the in-memory date filter runs after that. One path builds a query with `O`, applies `query.h(j)`, then calls `findAll()`. The save path wraps `SaveAllTransaction` in `currentRealm.C(...)` and reads the result from a `Ref.BooleanRef` holder. The same opaque names show up in the other repositories: `d` for a field match, `g` for a first result, `Realm.g(config)` for deleting the database file, and `.b()` for clearing results. The query, fetch-all and transaction calls already sit next to readable `findAll()` and `findFirst()` calls, so the code mixes two vocabularies for the same library.

I will map each opaque call to its standard Realm name where the meaning is clear from context: `where`, `findAll`, `findFirst`, `equalTo`, `executeTransaction`, `deleteRealm` and `deleteAllFromRealm`. I will leave `query.h(j)` as it is for now, because its exact meaning is unclear and I would rather not guess. I am not adding a wrapper layer over Realm. That would hide the library behind yet another set of names, when the goal is only readability. Behaviour has to stay identical. The full-table load and in-memory date filter stay as they are, and so does the comment warning about their cost. The boolean holder still defaults to false unless the callback sets it.

Every caller of these methods across `UserRepository`, `RealmUserRepository`, `RealmAccountRepository` and the transaction classes needs the same treatment, and I still need to check for any stragglers elsewhere in the project. The build is the main check. Tests should also confirm that the save path still returns the holder's value, that the email and id lookups still match exactly, and that the clear-then-set transaction order is preserved.